When the geo barcode editor fetches the current location, it asks both GPS and network for updates. Each request starts a background thread that never ends, and any provider that never reports stays registered after the wait is over. Repeated use therefore leaks listeners and threads. Once the wait finishes, whether by a fix, disabled providers, timeout or interrupt, both listeners should be unregistered and their threads should end.

Today each requestUpdates call starts a HandlerThread named GetCurrentLocationThread and wraps the caller's listener in a SingleUpdateListener. That wrapper calls removeUpdates on itself after its first onLocationChanged or onProviderDisabled. Nothing ever quits the thread. When one provider delivers a fix, the other wrapper stays registered, so LocationFetcher returns with a live listener and a live looper thread behind it. The same happens on timeout, where neither wrapper is removed. If the delegate throws, removeUpdates is skipped as well.

My plan is to give the wrapper the thread and a remove method that unregisters it and calls quitSafely on the thread. requestUpdates will return the wrapper, and LocationFetcher will call remove on both wrappers in a finally around the polling loop, so an interrupt also cleans up. Keeping remove inside the wrapper is better than having the caller track threads separately. Calling it twice, once from the callback and once from finally, should probably be harmless, but that still needs a look. A test should simulate a fix, check that the lat and lng fields show it, check that no update listeners remain, and wait until no thread with that name is left.